GetUserAuthenticationTokenResponseProto cannot be decoded or merged today. The companion's decoding entry point and the message's merge have no implementation to delegate to, so the message cannot be read off the wire or combined with another instance. It needs working decode and merge that match the other generated protos.

The message class declares a companion that is probably meant to hand decoding off to a helper, and a merge that probably does the same. For this message that helper layer is missing, so nothing builds a GetUserAuthenticationTokenResponseProto from a pbandk.MessageDecoder. Sibling messages such as GetCoachAuthenticationTokenResponseProto and GetUserAuthenticationTokenRequestProto are getting the same treatment. I'll follow their shape so every message looks alike: internal extension functions, a companion decodeWithImpl and a protoMergeImpl on the instance.

The decoder starts authenticationToken at the proto3 default "" and assigns it when field 1 arrives, casting the value to String. Other field numbers fall through, which leaves them in unknownFields. The only field is a non-optional scalar, so merge keeps the incoming message's token through copy, joins the two unknownFields maps, and returns this when the other message is not the same type. A test should round-trip a token, confirm an absent field decodes to "", and check that merging prefers the right-hand token and combines unknown fields.